The weather tile's text elements are built with a maximum line count. The temperature and the other two-line texts in TileActionLambda should instead occupy exactly two lines every time. Then tile rows keep a fixed height and the layout does not shift when the text is shorter. This should match the other tile text builders.

Today TileActionLambda configures three text builders (texts2, builder3 and textLayoutBuilder3) with fill or wrap min sizes and then calls setMaxLines(2). That is only an upper bound, so a one-line value such as the current temperature collapses to one line. The tile's height then depends on the content. What I want is a fixed line count, so I am switching each call to setLines(2). Lowering or raising the number would not fix this, because the problem is the upper-bound semantics, not the value. The sibling lambda makes the same switch for its three-line and one-line texts, so the kinds stay consistent.

I need to confirm that setLines exists on every builder type these lambdas receive. It probably comes from the generic members being added to TextLayoutBuilder, and I have to check that it records a fixed count in the message and is not just an alias for max lines. The two-line texts that use wrapSize min width and height still need to reserve two lines of height. A test should build each variant with short, single-line content and check that the resulting text element reports exactly two lines.